The main activity of the air-conditioner control app has picked up small bits of clutter that make it harder to read. These include temporary variables used exactly once, casts to String that serve no purpose, toString() called on a value that is already a String, and a boxed Integer unwrapped straight back to an int. The helper classes have similar noise: dead assignments, a static field reached through `this`, and String.valueOf inside string concatenation. I want this cleaned up so the code says what it does directly. Behaviour must stay exactly as it is: same messages, same dialogs, same parsing results, same device-state updates.

The temperature handler turns `status_Temp` into an int with `Integer.valueOf(status_Temp).intValue()` and subtracts 16 to get a segment index. That builds an Integer object only to unwrap it again. `Integer.parseInt` returns the primitive directly. It throws the same NumberFormatException on non-numeric input, so the existing catch still covers it. The comment above the line says only 16 to 30 keep the index inside `shiftCondition`'s range and that only non-numeric input is caught. My change leaves that range behaviour untouched. It only drops the boxing.

Several spots create a local for one use only. These are the offline message passed to `showStateDialog`, the `temp1` string shown in `textView_TargetTemp`, the `name` pulled from `alist_text` in both branches of the `Check_map` loop before `updateState`, and the `mac` array returned from the MAC helper. Inlining them keeps the same evaluation order and the same values. In the MAC helper, `getMacAddress().replace(":", "").getBytes()` is still evaluated in a single expression and returned. In the loop, both branches still pass `alist_text.get(i)` and differ only in "1" versus "0". I considered merging the branches into one call with a conditional, but that is a larger rewrite than this tidy-up needs.

The String casts inside `equals(...)` calls against `textView_TargetTemp.getText()` and `tv_name.getText()` are the one place where I need to think about behaviour. `String.equals` accepts any Object, so the cast is not needed to compile. The edge case is a getText() that returns a CharSequence other than a String. In that case the old code would throw ClassCastException at the cast, and the new code would simply compare unequal. These views are probably populated with plain strings, and in the touch handler the assignment right after still casts `(String)textView_TargetTemp.getText()`. So for the String case the two forms behave the same, and I am leaving those assignment casts alone. `packageName.toString()` on a field that is already a String is a no-op and can go.

The related classes get the same treatment. In the operation-failed branch, `UHOMEAppActivity.msg` is set to null and then immediately to the error text, so the null write is dead. `appSID_back` gets a fresh 32-byte array that is overwritten on the next line by the SharedPreferences bytes, so that allocation is dead too. In the device-list logging, `String.valueOf` around values that are already being concatenated into a string adds nothing. The same goes for the `""+` prefix on the argument to `insert_onlineDevice`, which already calls String.valueOf. In the adapter constructor, `Check_map` is static, so writing it through `this` is misleading. A plain `Check_map =` states what actually happens, which is one shared map replaced by every new adapter.

Nothing outside these files needs to change. No signatures, constants or message texts change, and `msg`, `appSID_back` and `Check_map` keep their types and final values. The user-visible strings, including the offline notice and "电器操作失败，请重试！", stay byte-for-byte the same.

For verification, a test or manual check should pin down a few things. A reported temperature such as "25" should still drive `shiftCondition` with 9, and a non-numeric value should still be swallowed by the NumberFormatException handler. Dragging across the target-temperature bar should play the tick sound only when the displayed text changes, and should commit only on ACTION_UP with a new value. The device dialog should pre-check the entry whose text matches `tv_name`. Confirming the dialog should write "1" or "0" for each row according to `Check_map`. The MAC helper should return the 12-character colon-free bytes as before.